The user-left callback `TbConfSink_OnUserLeft` has a boolean parameter named `bQuitConfaaa`, which says nothing about what it means. Give it a name that states its meaning: whether the user left the conference normally. That way readers and implementers of the sink can tell what the flag signals.

Right now `TbConfSink_OnUserLeft` takes a `CTBUserEx` and a boolean called `bQuitConfaaa`. It passes both on to `mSDKModuleInteraction.TbConfSink_OnUserLeft`, then tells `mlistenerConfNotification`, if one is set, with only the user. The name `bQuitConfaaa` is unclear. It looks like a placeholder and hides what the flag stands for. From the callback's context it probably tells a normal exit from the conference apart from an abnormal drop, so `bNormalExitConf` names that directly. I rename it rather than add a comment because the name shows up wherever the parameter is read or passed on.

This is a rename only. The value goes through unchanged, and the notification listener still gets just the user. The method carries `@Override`, so the interface it implements probably declares the same parameter. That declaration and the `mSDKModuleInteraction` side should be renamed to match so the meaning reads the same everywhere; this still needs a look. Java parameter names do not affect the signature, so callers are unaffected and no new test is needed.